Comments in the generated data-binding classes refer to methods by single letters such as G, L, S, N and P, not by their real names. Readers cannot tell which method is meant. The comments should name the actual methods so they can be understood without guesswork.

In VideoControlSettingsBinding, two comments use single-letter names. The one in setDalsaTroEnabled says "a G that sees the bit," and the one about the panel checked state says a null panel "passes null to S." The code next to them points to what is meant. G is executeBindings, the method that reads the dirty bits. S is safeUnbox, which the next line calls with the panel's getArcDalsaTro result or null. The same letters recur in the sibling binding classes: L for invalidateAll, N for mapBindings, P for onFieldChange, J for hasPendingBindings. I am writing the full method names in place of the letters. I am not adding a legend, because a legend would still leave each comment unreadable on its own.

Only comment text changes here, so behaviour stays the same and there is nothing for a test to check. What needs doing is a sweep across the other binding classes so no stray single-letter reference is left behind. While I do it, I check that each comment still names the right view field.